Avatar loading in AvatarUpdateTask builds its crop-and-round transformation from a class imported as `l_2` under an unclear package. Nobody can tell what it does. The avatar image should be built from Glide's own named crop transformation so readers can see the intent.

Right now AvatarUpdateTask loads the user's avatar URL through ImageLoader. If that is unavailable it loads the default avatar drawable. Both paths chain a MultiTransformation of `l_2` followed by RoundedCorners sized from dp_80 or dp_100. The `l_2` import from `e.d.a.r.r.d` tells a reader nothing. The same class sits alongside RoundedCorners in other adapters and tasks, and in most of those places it is paired with Glide's MultiTransformation in the center-crop-then-round pattern. So I'm treating it as Glide's CenterCrop and swapping in `com.bumptech.glide.load.resource.bitmap.CenterCrop` by name.

I'll leave the order alone, crop first and then round, because rounding before cropping would cut the corners off. The corner radii and the error drawable stay as they are, and `e.k.c.a.a_2` is out of scope. Other files use the same `l_2`, `e0` and `h_2` references, and AvatarErrorTask and the list adapters probably need the same replacement so the style stays consistent. To check the result, I'll confirm the avatar still renders as a centre-cropped image with rounded corners in both branches.